CdnImageLoader fills Coil's ImageRequest.Builder by assigning unreadable single-letter fields and calls unnamed methods. It also relies on an ImageRequest import that isn't there. Loading a CDN image into an ImageView should use Coil's real builder API so the code compiles and can be read.

Right now the loader builds an ImageRequest.Builder from the context and then writes straight into fields called c, r, H, I, D, E, F, G and d_3. It calls b() after the last field write, and enqueues the result of a(). Going by the values assigned, these seem to be the URL, a hardware-bitmap flag of false, the same placeholderResId used three times with null drawables beside it, and an ImageViewTarget around the view. What b() did on its own is unclear to me. None of these names are public Coil API, and the class doesn't import ImageRequest.

I'll import coil.request.ImageRequest and call the named builder methods: data, allowHardware(false), fallback, placeholder, error and target, then build(). The companion files move to checkNotNullParameter, areEqual and postValue the same way. A test should check that the enqueued request carries finalUrl and the placeholder in all three slots, with hardware bitmaps off.